When GDPR applies and the user has never answered the consent question, the app treats them as restricted but never asks them anything. They need a one-time consent prompt about storing and reading data on the device. Their answer should be saved so the restriction lifts when they agree.

Right now `AppState` reads the TCF key `IABTCF_PurposeConsents` from `AppPreferences.settingsPreferences`. `isRestrictionActive()` returns true unless that value starts with "1". A GDPR user whose consent tool never wrote the key therefore stays restricted without ever being asked. The fix is a hook, `onActivityShown(activity)`, that the main screens call when they appear. It shows a `MaterialAlertDialogBuilder` dialog with accept and decline buttons. Accept writes "1" under that same key and decline writes "0", so `isRestrictionActive()` picks the answer up with no new preference.

It has to bail out in several cases: the activity is finishing, `isRestricted()` is false, or the key already exists. That last check means a stored "0" is never re-asked. A process-wide `consentAsked` flag keeps it to one prompt per run, even if the user dismisses it. The flag is set before the dialog shows, so a second screen can't stack another dialog. The four `gdpr_consent_*` strings have to be added, and the main activities need to call this hook, probably next to where they call `ResumeNotifier`. Tests should check four things: no prompt when the key exists, no prompt when GDPR does not apply, at most one prompt per run, and that each button stores the right value.